The entity classes across the mod carry redundant casts: item counts are written as `(int) (1)`, and the hurt and death sound lookups cast their registry result to `SoundEvent`, sometimes fully qualified. Clean these up so the code reads plainly, with behaviour left unchanged.

In this entity, the drop method still adds one extra stack after the superclass drops, built with `new ItemStack(Items.field_151156_bN, (int) (1))`. The two sound methods, `func_184601_bQ` and `func_184615_bR`, return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Casting a literal 1 to int does nothing. The sound registry is typed, so `getValue` already returns a `SoundEvent`, and the cast adds nothing there either. The same pattern appears in DemonKing, Drole, Hawk, RedDemon, Grayroad, KingGloxinia and HumanMale, and probably in other entity files too. I'm removing the casts everywhere rather than adding an import or a helper, because the goal is less noise, not new structure.

The behaviour has to stay exactly the same. Drops stay at count 1, the same resource locations resolve, and a missing sound still comes back as whatever `getValue` returns. Nothing needs a new test. The check is that the project compiles and that each entity still drops its single extra item and plays the generic hurt and death sounds.